The laws search check in the info-query test does not exercise paging the way a user does. It triggers "load more" by calling the view model's command directly. Its keyword also returns fewer results than one page, so a second page of filtered results is never loaded. The test should load further pages by scrolling the list to its end, including for a filtered search that runs past one page. This shows that paging works through the actual screen and keeps the search filter.

Right now the test types "道路", waits for a total of 8 and 8 rows, and then calls laws.onLoadMoreCommand.execute(). It watches isFinishLoadmore flip and expects the rows to stay at 8. That only proves the command runs when there is nothing more to load. Because it calls the command directly, it skips whatever connects the list's scroll position to loading more, and that connection is what a user depends on. The unfiltered half at the end has the same gap. AppTestSupport is gaining a scrollToEnd(RecyclerView) helper that scrolls far down and then settles, and BacklogTest is moving to it as well. So I'll use it here on the first RecyclerView under the screen's root.

I'll change the keyword to "路". The test's own expectations give it a total of 11 against a first page of 10, so scrolling has a real second page to fetch. After the scroll I can assert 11 rows straight away, with no waitFor, because settle already waits until network calls are answered and the main looper is idle. Calling lawsAll again after the scroll checks that the appended page still honours the keyword, which is the edge case most likely to break. I'll keep the refresh step driven by onRefreshCommand. A refresh should reset the list to the first page, so I expect 10 rows there, not 11. Clearing the box must restore 15 total and 10 rows, and scrolling to the end must then reach 15, with the last law still in place at index 14.